The EPG slider adapter no longer compiles against the rest of the project. The view holder classes it uses, the holder's subscription API, the type of a channel's number, the way a program model is created, and the diff callback signatures have all moved on, and this file still uses the old forms. Bring the adapter in line so the module builds again. Keep its behaviour the same: stable ids still come from the channel number, the timeline subscription is reset on every bind, replay actions are still built per program, and rows are still diffed by channel id.

The adapter is a paged list adapter over EpgSliderChannel rows. It picks a tablet or single-item holder from actionProvider.isTablet, and it uses the channel number as the stable item id. On bind it resets the holder's timestamp to -1, clears its subscription, and subscribes to observeTimeline so that each new tick rebinds the current program. When a channel finishes loading, it marks the row as loaded, finds the holder whose itemId matches the channel number, and subscribes that holder. None of this logic needs to change. The problem is that every reference into the surrounding code is stale.

Several things no longer line up. channel.number is probably an Int now, so returning it from getItemId, which must return a Long, fails, and so does comparing it with holder.itemId in the loading callback. The holder types the adapter creates and casts to are now EpgSliderProgramsViewHolder for the tablet layout and EpgSliderItemViewHolder for the single item view. The base holder probably no longer exposes subscription as an assignable property but offers setSubscription instead. ProgramModel is no longer reachable through the fully qualified top-level name. The return type is EpgChannelItem.ProgramModel, and since the method already receives an epgChannelItem, it is most likely an inner class that needs that outer instance. Finally, the DiffUtil item callback now declares non-null parameters, so overriding with EpgSliderChannel? no longer matches.

I will fix each point at its call site and leave the adapter's structure alone. For the id, I convert with toLong() in getItemId and also in the firstOrNull lookup. Both places have to use the same conversion, or the loaded-channel lookup quietly finds no holder and that row never starts ticking. I could store or compare ids as Int instead, but RecyclerView's itemId is a Long, so converting at the edge is the least intrusive choice. The holder swap happens in createSliderViewHolder, in the casts inside bindPrograms, and in the parameter types of bindSingleHolder and bindTabletHolder. The view type numbers 0 and 1 keep their meaning.

For the subscription, I pass null to setSubscription in bindSliderViewHolder, and I wrap the whole observeTimeline chain in setSubscription(...) in subscribeToCurrentTime. I still need to check whether setSubscription disposes the previous subscription. The old property assignment may or may not have done that, and a recycled holder must not keep an earlier channel's timeline alive. In the diff callback I only change the parameter types. The bodies stay as they are, with id equality for areItemsTheSame and data class equality for areContentsTheSame. The safe calls inside the body become redundant but still behave the same, so cleaning them up can wait.

Other files in this same effort are adjusting to other reshaped APIs, so this adapter is one piece of getting the build green. EpgSliderDataSource, the base view holder, and EpgChannelItem are worth a second look to confirm the member names I rely on: isTablet, observeTimeline, itemId, timestamp.

A test should check that getItemId returns the channel number as a Long, and that when a channel loads, the matching bound holder receives a subscription. It should also check that rebinding a holder clears the old subscription and resets the timestamp to -1, so the next tick redraws. Finally, it should check that the diff callback treats two rows with the same channel id as the same item, and rows that differ only in isLoaded as having different contents.